The connection screen's setup code is hard to read. View access repeats the same not-null assertion, and names such as `linearLayout` or a nested `label` hide their role. Nearby code reuses misleading names like `run` and `it`. The code should read clearly, with behaviour unchanged.

Today `onCreate` in `ShowActivity` reaches every view through `binding!!`. It finds the `NavHostFragment` by `binding!!.fragmentContainer.id`, sets up the bottom sheet from `binding!!.linearLayout`, and writes the version string through `binding!!.innerBinding.label`. The generated names describe layout structure, not purpose: the sheet is called a linear layout and the version text is called a label. The repeated `!!` adds noise. I want named properties in the class, `fragmentContainer`, `bottomContainer` and `version`, probably set from `binding` after `setContentView`, so each call site says what the view is. I'm not renaming the layout ids, because that would ripple into XML and the generated binding classes.

The `onDestroy` comment mentions `binding!!`, which these call sites no longer use, so it only needs to say that the view references are dropped. I still need to check how the new properties are defined: if they keep their own references, nulling `binding` no longer releases those views. For the same readability reason, `emit`'s parameter `it` becomes `value` and `getSession`'s `run` becomes `state`. Neither rename changes behaviour. A test should confirm that the sheet starts expanded with `skipCollapsed`, that the version shows "2.0.19", and that each `ConnectionState` still navigates to the same destination with the same bundle keys.